The video menu dialog casts its base activity to HostActivity just to get a fragment manager for showing the video info and sub-menu dialogs. The host activity type is being retired in favour of BaseActivity. These dialogs should open from any BaseActivity, with no cast that can fail.

Right now DialogVideoMenu, when it opens the nested video menu dialog or the video info dialog, casts this.baseActivity to app.base.HostActivity and calls getHostFragmentManager(). That hard cast ties the menu to one activity subclass. It would throw if the menu ran inside a plain BaseActivity. Related classes such as VideoFolderHolder and VideoBaseDialog are moving from HostActivity to BaseActivity, so this cast is one of the last places that needs the old type. Since baseActivity is probably a FragmentActivity underneath, I can call getSupportFragmentManager() on it directly. That drops both the cast and the import. I'm keeping the calls on the activity's manager rather than switching to a child fragment manager, so the dialogs keep attaching at activity level.

I still need to check that getHostFragmentManager() didn't return something other than the support manager, such as a child manager of a hosted fragment. If it did, dialog stacking or back handling could change. A test should open the video info and sub-menu entries from the menu in an activity that is not a HostActivity. It should confirm that both dialogs appear and that their "video" arguments, and "isHideVideo" for the info dialog, arrive intact.